The touch input type in com.luciad.input.touch that describes a single finger contact is called TouchPoint, and the touch event type is TouchEvent. Neither follows the TLcd prefix convention used for public API classes, so they look internal and are hard to find next to the rest of the public API. These types should be published as TLcdTouchPoint and TLcdTouchEvent. Every touch controller and handler in the lightspeed view and edit packages should compile and behave exactly as before against the renamed types, with no leftover references to the old names.

TouchController2 is an abstract controller that sends touch handling to a delegate. It declares three abstract callbacks, touchPointAvailable, touchPointMoved and touchPointWithdrawn. Each takes the current list of touch points plus the one that changed, and returns a list. It also has filterByTouchPointIDs, which keeps only the points whose id the delegate tracks, in input order. And it has countActivePoints, which casts the raw list from TransformableAwtEvent.getTouchPoints() and counts the entries whose isActive() is true. All of this is typed on TouchPoint. Nothing about it is broken; the only issue is the name of the type.

The renamed class probably lives alongside the old one in com.luciad.input.touch, so the old name stops resolving once it goes away. I could leave a deprecated TouchPoint subclass or alias to bridge the change. But that fails for these signatures: subclasses override callbacks that take List<TouchPoint>, and generic lists don't convert between the two element types. A bridge would leave two incompatible parameterizations across the controller hierarchy. So I change the type directly everywhere and keep the logic the same. In this class that means the import, the three abstract signatures, the body of filterByTouchPointIDs, and the element cast in countActivePoints. TransformableAwtEvent keeps its name, and so does the raw double cast on getTouchPoints().

The signatures have to change together with every override. TouchAndHoldController and DragRectangleController override the same three callbacks, and DragRectangleController also has updateCurrentRectangle and onRectangleDragged, which take a touch point. In the edit handle package, the abstract TouchHandler and the TouchEventHandler that forwards to it need the same callback change. TouchEventHandler.handleEventImpl also moves to TLcdTouchEvent. Any override I miss will no longer match and will fail to compile, which conveniently shows me what's left. I still need to search the rest of the project, including samples and tests, for the old names. I also need to check that the renamed class keeps the accessors these callers use, getId(), getID() and isActive().

Tests don't need new behaviour to check. They should keep pinning down that filterByTouchPointIDs preserves input order and drops untracked ids, and returns an empty list for an empty input. They should also pin down that countActivePoints counts only the active points. Existing controller tests should be updated to build TLcdTouchPoint instances, and they should pass unchanged otherwise.